The media holder behind the player service misreads play lists. A video play list (MediaContentListBean) reports type 2 and an audio play list (MediaContentBean) reports type 3. The holder treats those codes the other way round, so holding either kind of play list fails with a cast error or reads the wrong fields.

Album paging is also out of step. AudioAlbumBean now pages by loaded page, page and page type, not by sub-count, count and offset. When an earlier page of an album arrives, its episodes should come before the ones already held instead of after them. The goal is for play lists and albums to play in the right order without crashing.

Today MediaDataHolder switches on its source's getDataType() in several places: syncing from a new source, finding the media for a video, returning the video list, the count, the timestamp, and the album-only getters. In every one of these switches except the album-only getters, which only check for type 4, case 2 casts to MediaContentBean and case 3 casts to MediaContentListBean. Its own class comment says a source whose class does not match its type code fails with ClassCastException. The beans' type codes are the other way round: 2 is the video play list (MediaContentListBean) and 3 is the audio play list (MediaContentBean). So every held play list lands in the wrong branch and fails on the cast. The cause is the holder's mapping, not the beans, so I keep the codes and swap the case labels in each switch. Swapping the codes in the beans would probably break other readers of getDataType, which still need a look.

Each branch's body stays as it is and only moves under the right label. The list branch still reads getVideoList, getMediaList, getCount and getTimestamp from MediaContentListBean, and the audio branch reads the same from MediaContentBean. Unknown codes still fall through to the defaults. A holder with no source still returns -1 or 0 as before. I update the class comment to state the real mapping and drop the ClassCastException remark, because that was describing the bug.

AudioAlbumBean has moved to page-based fields. Where the holder copied setSubCount, setCount and setOffset, it now copies setLoadedPage, setPage and setType from the incoming album. This happens in both the normal sync and syncFromSeries. The type-4 count now reads getPage(), and the type-4 getter that used getSubCount() now returns getLoadedPage().

syncFromSeries is only used for an album page that arrives out of order: an earlier page than the one held. It currently calls appendVideos, which puts that page's episodes after the held ones and scrambles the play order. I switch it to insertVideos so the earlier page goes in front, renumbered from its loaded page. The renumbering probably lives in AudioAlbumBean, so that bean needs checking. The normal sync still replaces the videos with setVideos, which is right for a fresh page. I keep the page numbers and page type overwritten from the source in both paths, so the holder always reflects the page it last received.

The holder's own type accessor becomes getItemType, and it still returns -1 with no source. Its internal switches keep calling dataSource.getDataType(). The BeanListItem interface and MediaDataManager have to agree with this name. The manager's checkVideo and getDefinition both delegate to the holder, so those calls need a look so they still compile and mean the same thing.

A Robolectric test through MediaDataManager should cover three things. First, a type-2 video play list: its episodes resolve to the matching MediaBean, copyright is honoured per media, and its count and timestamp come back through the manager's accessors. Second, a type-3 audio play list: its count and current media read correctly. Third, album paging: holding a later page and then syncing an earlier one through syncFromSeries leaves the episodes in page order, with the page fields taken from the earlier page.